Progressive media sources are built with a bare byte count as the loading-check interval, and the same value is repeated elsewhere in the project. Readers cannot tell why that number is used. The code should say its intent clearly, and playback buffering should behave exactly as it does today.

Right now the coroutine creates a ProgressiveMediaSource via its Factory, with our HTTP factory, extractors and retry policy, and calls setContinueLoadingCheckIntervalBytes(1048576) before createMediaSource on the entry. That 1048576 is probably the library's own default, 1024 × 1024. Written as a raw literal, it looks like a tuned choice. I want to use ProgressiveMediaSource.DEFAULT_LOADING_CHECK_INTERVAL_BYTES in its place. I still need to confirm that this constant equals 1048576, so behaviour stays the same. I keep the explicit setter instead of dropping the call, so the intent stays visible where the source is built.

DetailViewModel builds its source the same way, so it gets the same constant. Its seekBy compares against -9223372036854775807L, which should become C.TIME_UNSET. PlaybackTracker's private TIME_UNSET copy goes, and it imports androidx.media3.common.C.TIME_UNSET instead. A test should check that the interval passed still matches 1048576, and that seekBy with an unknown duration still skips the upper clamp.